The image handler in ClipBoardHtmlParser is built inside an inline lazy block, while the video and audio handlers already call static factory functions. Java callers that dispatch to these lazy bodies cannot reach the image one. All three should be reachable the same way.

Today imageParseHandler's lazy builds a ClipBoardImageParseHandler directly inside its lambda. videoParseHandler and audioParseHandler instead delegate to sharedVideoParseHandler and sharedAudioParseHandler, which are @JvmStatic functions. Those can be called from Java, so a Java dispatcher can run the lazy body without going through a Kotlin lambda. The image handler is the only one left out. Other classes in the project are getting the same treatment, with static functions that expose their lazies' bodies.

I'll add a @JvmStatic factory next to the other two, have the image lazy call it, and widen the shared doc comment so it covers image as well. I keep the lazy delegate rather than making the property eager, because the comment says handlers are created on first use and shared by every call. That behaviour shouldn't change. The factory returns a new instance on each call, just like the video and audio ones. The shared instance still comes only from the lazy property. A test should check that imageParseHandler returns the same instance on repeated access and that the factory hands back a fresh ClipBoardImageParseHandler.